When a research plan starts and recipients are assigned to its tasks, the same user list is fetched from the database again for every task. With many tasks for an org this makes many redundant queries. The user list should be loaded once per send.

Today, after sending the start-research message, the code queries the tasks for the plan and org. Then, inside the loop over tasks, it calls USER_HELPER.query with "id,name,person" filtered by content.getUserIds() once per task. The filter never depends on the task, so every iteration returns the same users. The cost is one round trip per task when one is enough. I will hoist that query above the loop into a local array and iterate it for each task's recipient collection.

Reusing the same DynamicObject instances across several tasks should be fine, because each addNew() row only references the user as base data through "fbasedataid". I still need to check that the save path accepts shared references. If there are no tasks, the query now runs once anyway, which is harmless. The behaviour should otherwise stay the same: each task's recipients are cleared and replaced by the full user set. A test should confirm that every task ends up with the same recipients, and that the user query runs once regardless of how many tasks there are.